Several fields in the game canvas have names that say nothing about what they hold. "itemGrid" holds period scores, "labels" holds text lines, "bonusLevel" holds the music track, and "animTicks" holds the current event id, among others. The statistics test, like the other tests, reaches these fields by name through reflection, so it reads badly and misleads anyone maintaining it. The fields need names that match what they hold, with the tests kept in step.

The statistics test looks up canvas fields by string name through the Game helper. It seeds the home score through "itemGrid", reads the results table from "labels", checks the statistics music through "bonusLevel", and tracks shown events through "animTicks". None of these names fits its use. The int[][] is a per-side score grid whose [0][1] entry is the home points. The String[] is the text of the statistics table. The int is a music track number. The value read while polling is an event id, which the test records when it is nonzero and not already shown. The cause is simply poor naming in the canvas. I am renaming the fields there to periodScores, textLines, musicTrack and currentEventId, and the other misnamed ones go too, such as cursorY to pendingSubState and resumeMode to musicVolume.

Reflection gives no compile-time check, so every string lookup has to be updated in every test along with the fields. A name left stale only fails at run time with a missing-field error. Other test files need the same updates for pendingSubState, musicVolume, periodScores and reboundSlots. The test's behaviour stays the same: a win sets levelIndex to 1, table cells 0 and 9 read "20" and "0", and the music value is 5.